The multi-party call service has three robustness problems. The per-call map that tracks whether remote video drawing has started is read and written from several threads with no coordination, which risks corrupted state or lost updates. In joinCall, when post-init setup fails or the base service is missing, the join callback reports error 501, but the code still goes on to call the underlying join API. And cancelInvite crashes when the connection has no call session. Failures should end cleanly: report the error once, do no follow-up work, and never crash.

mRemoteDrawStarted is a plain HashMap. Its own comment says reads and writes happen without locking, while other state in this class uses ConcurrentHashMap or CopyOnWriteArraySet. I could switch it to ConcurrentHashMap too, but ConcurrentHashMap rejects null keys and values. Someone probably relies on get() returning null for an unknown callId, and I'd have to check every put to be sure that's still fine. Wrapping the map with Collections.synchronizedMap keeps HashMap semantics and makes each call atomic. If any code iterates the map or does a check-then-put, that compound work would still need to hold the map's monitor, so those call sites need a look. I also need to update the field comment so it no longer says access is unlocked.

In joinCall, both failure branches call onMpJoinCallback with 501 and then fall through to MultiPartyCallApi.joinCall(assembleMpJoinParam(...)). The caller then hears an error and may later get a second result, and the join runs against a service that isn't ready, or one that is null. Returning right after each error callback fixes both cases. It is simpler than restructuring the method into if/else nesting, and the guard style fits the rest of the method.

In cancelInvite, connection.getCallSession() is used right away through getSessionId() inside the loop. If the session is null, that throws. The connection itself already gets an early-exit check, so I'll add a matching check for a null session: log a warning and return 1. That keeps the non-zero failure code the caller probably already handles.

Tests should cover three things. When doAfterRtcInited fails, or the service is null, the callback gets 501 exactly once and MultiPartyCallApi.joinCall is never called. cancelInvite with a connection that has no session returns 1 and does not throw. Concurrent puts and gets on the draw-started flags leave the map consistent.